When I create a new playlist and then press Add on the song search screen without picking any songs, I am taken back home, but the new playlist does not appear in the playlists list straight away. An empty playlist is still a playlist I made, so it should be listed at once, exactly once, like a playlist I had added songs to.

The create-playlist dialog calls PlaylistUtils.createPlaylist and then opens the search screen, where tv_frg_search__add sends the user home. The existing test already shows that the dialog writes exactly one row to MediaStore's playlists. So the playlist exists in storage, and the problem is in what the playlists screen shows afterwards. My guess is that the home list is only refreshed, or only picks up playlists, when songs are actually added. Leaving with nothing picked then skips that refresh. I still need to check where rcv_fragment_playlist__playlists gets its data and when it reloads. The fix should make Add with an empty pick go home along the same path as any other pick, rather than adding a special case just for empty playlists.

I will add a test to the playlist rules test that goes through the real UI. It taps the first child of the playlists list to open the create dialog, enters "Road Trip", confirms, then taps Add on the search screen with nothing selected. It then asserts that the tv_item_playlist__name texts equal a single-element list containing "Road Trip". Using an exact singleton list also catches a duplicate entry. The class doc comment will be widened to cover the search screen that follows the dialog.